The navigation drawer's visibility filter reads as if it depends on an admin session, but it always passes a hard-coded false. I want the drawer's call to state clearly which admin capability is off and which follows the notification-management permission, without changing which entries appear.

Inside HubDrawer, the navigation column declares a local adminSession that is always false. It then passes it positionally, together with canManageNotifications, to adminDestinationVisible for each labelled entry. The local's name suggests that session state matters, when the value is a constant. Positional booleans also make it easy to swap the two flags unnoticed, and that risk grows if the filter's parameters are reorganised elsewhere. I drop the local and pass both flags as named arguments instead: canUseCloudAdmin = false and notificationAdmin = canManageNotifications. The call then documents itself. I am not threading a real session value through, because the drawer has no such state today, and inventing one would change behaviour.

The parameter names need a look against adminDestinationVisible's current signature. If they are being renamed there, the other call sites probably need the same treatment. A test should pin that, for canManageNotifications true and false, the drawer shows exactly the same entries as before, keeping the listed order.